The quick search text tab fragment still types its per-tab filter as `FilterGroup`. The rest of quick search (the parent fragment, its visible groups, the page-selection listener) now works in `SearchResultType`. Each tab should hold the same type its parent hands it, so the tabs stay consistent with the parent and with the selection stream.

`AutomotiveQuickSearchTextTabFragment` reads the serializable "filterGroup" argument in its setup and casts it to `FilterGroup`, storing it in the public `filterGroup` field. The parent `AutomotiveQuickSearchTextFragment` already iterates `getVisibleFilterGroups()` as `SearchResultType`. `QuickSearchFilterSelectionListener` is moving to push `SearchResultType` into `activeFilterGroup`. The parent's adapter probably puts a `SearchResultType` into that bundle, so the old cast no longer matches the value and would likely fail at runtime. I'll switch the import, the field type and the cast to `SearchResultType`.

I'm keeping the field name and the "filterGroup" bundle key as they are. The comment ties the key to the parent adapter's argument, and renaming either would mean touching callers for no gain. Anything else reading `filterGroup` from this fragment, such as the adapter or delegates, probably needs a look to see whether it expects the old type. A test should build the tab through the parent's adapter and confirm the argument reads back as the same `SearchResultType` without a `ClassCastException`.